In the Ingenico TCP/IP adapter's receive path, the code that handles single control bytes (ACK, NAK, EOT) uses local variables named after raw byte values, index6 and index4, next to one named indexNAK. That makes the logic harder to read and check. Rename them so each name says which control byte it tracks. Behaviour must not change.

When a received chunk does not start with 0x02, the message-parts list is empty, and the chunk contains ACK, NAK or EOT, the code searches for ACK first. If ACK is found it adds just that byte to mesList. If not, it adds NAK when present, then adds EOT unless the last entry in mesList already contains EOT. The ACK and EOT positions are held in index6 and index4, which are probably the numeric values of those bytes, while the NAK position is already called indexNAK. To read the branch you have to map the numbers back to control codes in your head. I'll rename them indexACK and indexEOT so all three names follow the same pattern and line up with the ACK, NAK and EOT constants.

This is only a rename of final locals inside one block, so nothing outside the block refers to them. The constants, the order of the checks, the duplicate-EOT guard and the 0x02 branch all stay exactly as they are. I'm not touching anything else here, not even the 0x02 literal, so the change stays easy to review. Any existing test of the ACK-only, NAK-with-EOT, repeated-EOT and mixed-byte paths should pass unchanged. If no such test exists, it's worth adding one that checks what mesList holds after each case.